The upload scheduler no longer matches the SDK's configuration. It reads the on/off switch, the retry limit and the three upload intervals under field names that the config object no longer uses. It also saves the time of the last successful upload under a preference key that the restart path probably does not read. So after a restart the SDK may forget when it last uploaded and ignore the minimum interval. The scheduler should honour the current config and keep the last-success time across restarts.

Right now handleMessage drops every message when the config's enabled flag is off. retryUpload stops once retryCount exceeds maxRetryCount. doUpload takes its gating values from minTryInterval, foregroundInterval and backgroundInterval. The config object now names these functionOn, maxSessionRetryCount, minUploadInterval, foregroundUploadInterval and uploadInterval, so the scheduler has to read the new names. The meaning does not change. The retry check stays a strict greater-than, so with a maximum of 3 the retries still run at counts 0 through 3, four in all, as the javadoc says. I only update the field name in that comment.

The preference key needs more care. After a successful upload, cleanup saves the time under "last_metrics_success". When the trigger is not an app state change and lastUploadSuccessTime is -1, doUpload loads it back through SpUtils. I need to confirm which key that read uses; it is probably "ta_last_upload_success_time". If the two keys differ, SpUtils.getLong returns 0 for the missing key, and every cold start acts as if no upload ever happened. I will save under "ta_last_upload_success_time" so the write and the read agree. I am not adding a fallback read of the old key. Losing the value once only lets one early upload through on the first run after the update, and a migration shim is not worth that.

For tests, the new SdkTestBase resets SpUtils, ConfigManager and UploadScheduler between cases. A test can run a successful upload, check that "ta_last_upload_success_time" holds a recent time, rebuild the scheduler, and confirm that the interval check uses the stored value. Other tests should pin down that functionOn set to false drops messages, and that maxSessionRetryCount of 3 allows exactly four retries.